Ad placements across the cleaner fragments fetch their ad unit IDs through a helper that reads like logging (LogTags.getTagWithMessage / getTag). That is misleading, because these values are ad unit identifiers, not log tags. Callers should read clearly as video or native ad unit lookups.

In SpeedTestFragment, the video AdHolder gets its unit from LogTags.getTagWithMessage(0) when it calls load. Many other fragments pass LogTags.getTagWithMessage(n) to video holders and LogTags.getTag(2) to native/result-page holders. The naming suggests logging, so anyone reading these call sites can't tell that an ad unit ID is being chosen. I'm replacing the import with AdUnitIds and switching the call here to AdUnitIds.getVideoAdUnit(0). The index stays the same, so the same slot should be selected, assuming the helper's lookup table is carried over unchanged. That still needs confirming.

Adding an alias would leave both names around, so I'd rather rename outright. That means updating every caller in the same pass. Each getTagWithMessage caller becomes getVideoAdUnit with its existing index, and each getTag caller becomes getNativeAdUnit. Fragments I haven't opened still need checking so nothing keeps importing the old class. A test should pin that each index returns the same ID as before.